Every time the item detail page loads its cart badge count and its comments, it leaves background threads behind that never end. Over a session of opening many items these idle threads pile up and waste memory and thread slots. The loads should still run off the shared default executor, so they do not wait behind other background work. But once each load finishes, the thread it ran on should go away. Leaving the page should still cancel both loads.

On API 11 and later, `DetailPageStarter` gives `ShopCartCountTask` and `DetailCommentTask` each a fresh `ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue())`. Nothing keeps a reference to that pool and nothing shuts it down. Its core size is 3 and the keep-alive only applies above the core, so the worker thread that runs the task stays parked on the queue forever. Because the queue is unbounded, the maximum of 100 never comes into play. The result is one stranded thread per load, every time the page refreshes.

I want to keep the per-call pool, because the comment explains its purpose: the task must not queue behind other AsyncTasks. A shared executor would change that behaviour. Turning on core-thread timeout would only delay the cleanup. So I hold the pool in a local and call `shutdown()` right after `executeOnExecutor`. `executeOnExecutor` hands the work to the executor before it returns, so `shutdown()` does not reject the task. It only stops new submissions and lets the running work finish, after which the worker exits. Cancelling the task on destroy should behave as before. Pre-11 devices call `execute()` and are unchanged.

The auto-scroll loop for the gallery has a related problem. It catches `InterruptedException`, prints it and keeps looping, so its thread cannot be stopped. It should return when interrupted. The detail test should record, before the page opens, the pool number a freshly made default thread factory is given. After the badge shows its count, it should wait until no thread named like a pool worker has a higher number. It should still assert that both tasks end up cancelled after destroy.